Clearing the message selection on the mail screen goes through an unclear shared value, `k90.d`. It is used when selection state is reset after a bulk action, after marking messages seen, from several reset callbacks, and when the selection state is first created. Readers cannot tell from that name that it means "no messages selected". The selection state should plainly start from, and reset to, an empty set, so the intent is obvious and the reset does not depend on an opaque shared value.

Today every place that clears the selection assigns `k90.d` to the state holder. That happens in `gh.e` when kind is 1 and in `vf0.invoke` for kinds 1 and 2. It also happens in `q1.g` after copying the selected ids and before launching `applyAction`, and in `qo0` after a `MessageAction.Seen` update. The Java `MailScreenKt` creates the selection slot with `n80.F(k90.d)`. The readers, however, cast `selection.value` to `Set<Long>?` and fall back to `emptySet()`. So the value is consumed as a set, and `k90.d` is probably an empty set behind an unclear name. I want each reset written as `emptySet<Any?>()`, and the Java initial value written as `SetsKt.emptySet()` with the matching import. That keeps the type the readers expect and removes the dependency on `k90`. I prefer this to inventing a named constant because the standard empty set already says exactly what is meant.

Order matters in `q1.g`. The ids are copied into an `ArrayList` before the reset, so clearing the selection cannot empty the list that the task acts on. That must stay as it is. Other uses of `k90.d` elsewhere may still need a look. A test should check three things: the selection starts empty, it is cleared after a bulk action while the action still receives the previously selected ids, and it is cleared after a Seen update but kept for other actions.